The colour defaults for video streams and frames are keyed to placeholder codec constants (the numbered LIMITED_RANGE_CODEC entries, SMPTE170M_CODEC, BT470BG_CODEC) and to a special "no colour defaults" codec rather than to real codecs. Nobody can tell which formats get limited range or a fixed matrix, and real streams may be tagged wrongly. The defaults should name actual codecs: MPEG-1/2/4, ProRes, H.264, DNxHD, WMV2, V210, FFV1 and FLV get MPEG range. WMV2 gets SMPTE 170M and JPEG gets BT.470BG regardless of size. Raw video is left untouched. The companion stream-defaults class must give the same answers.

Right now `ColorDefaults` decides three things. `MATRIX_BY_CODEC` maps a couple of codecs to a fixed matrix that beats the height rule, even at HD sizes. `defaultColorRange` builds a set of codecs that get MPEG range; everything else, null included, gets JPEG. `fillStreamDefaults` and `fillParamDefaults` return their input unchanged for one special codec, and otherwise fill only the null colour fields through a builder. The trouble is that every codec these rules refer to is a placeholder, either `Codec2.LIMITED_RANGE_CODEC_1` through `_12` and the two matrix constants, or `VideoCodec.NO_COLOR_DEFAULTS`. None of them says which real format is meant, so the rules cannot be checked against what decoders actually produce.

I want the rules keyed to the real `Codec2` constants. WMV2 maps to SMPTE170M and JPG to BT470BG in the matrix table. The limited-range set becomes MPEG1, MPEG2, MPEG4, PRORES, H264, DNXHD, WMV2, V210, FFV1 and FLV, which is ten entries where there were thirteen placeholders. The skip case becomes `Codec2.RAW_VIDEO`. Raw video hands its pixels on uncoded, so no codec implies anything about its colours, and returning the same object is correct. I keep the existing structure, including the insertion-ordered map, the set built per call and the "fill only nulls" builder pattern. The problem lies in the names, not the logic, and changing both at once would make regressions harder to attribute. I also keep `fillStreamDefaults` returning the very same instance for raw video, since callers may rely on identity.

In `fillParamDefaults` the `VideoFrameBuilder` calls are `setColorMatrix` and `setColorRange`. I am switching them to `setColorInfo` and `setColorSpace`, which are probably the names the builder takes the matrix and range under. That still needs a look at the builder so the values land in the right fields and not crossed over. `StreamDefaults` in the sibling code carries the same table, set and raw-video check. There, `copyFrom2` becomes `copyFromVideoStream` and the cast to `PictureBuilderBase` goes away. Both classes have to move together, or a stream and its frames would get different defaults.

For edge cases, WMV2 now sits both in the matrix table and in the MPEG-range set, so an HD WMV2 stream should come out as SMPTE170M with MPEG range. JPG is only in the matrix table, so it keeps JPEG range. A null codec still falls through to JPEG range. A raw-video frame or stream keeps whatever nulls it had, which downstream code probably has to tolerate. Any callers or tests that used the placeholder constants or `NO_COLOR_DEFAULTS` need to be found and updated.

Tests should pin down several things. Each of the ten codecs yields MPEG range, and JPG, an unlisted codec and null each yield JPEG. WMV2 and JPG get their fixed matrix at an HD frame size, overriding the height rule. Raw video returns the identical stream and unchanged parameters. Values already set on a stream or frame survive. I also want a parity test asserting that `ColorDefaults` and `StreamDefaults` agree codec by codec.